The callback class that forwards to different targets by `kind` is hard to read and review because its parameter and local names are misleading. Parameters are called `obj`, `type`, `windowIndex` or `id`, and locals are called `binarySearch`, `tracks`, `scope`, `description`, `j`, `r`, `i2` or `isTrackSelected`, none of which match what they hold. The doc comments repeat some of these names. I want every method to use names that describe its values, with the comments updated to match. Behavior must stay exactly the same.

Right now each entry point in `ForwardingCallback` takes a generic or misleading parameter name and then casts it. `accept` receives `obj`, casts it to `ThumbnailSample`, decodes it, queues the result in `pendingThumbnailData`, and processes it when the target's buffered position, held in a local called `j`, equals -9223372036854775807 or is not past the sample's time. `apply` uses `obj` and an unused-looking `r`. `onActivityResult` names the result `scope` and the callback `tracks`. `create` calls the renderer index `windowIndex`, the track group `type` and the loop index `i2`, and it stores the format support value in `isTrackSelected`. `timeUsToTargetTime` calls the stream metadata `binarySearch`. `onCommitContent` calls its input content `id`, the unwrapped parcelable `imageContentUri`, the content impl `description`, and the clip `data`.

These names actively mislead. Someone reading `create` would think `type` is a track type and that a boolean-sounding value is a selection flag, when it is an int of format support passed straight into `TrackInfo`. The KDoc compounds this by saying formatSupport needs "type.length" entries. So the fix is naming. Nothing in the logic is wrong.

I'll give each value a name based on its role. That means `sample`, `input`, `result`/`data`/`callback`, `listener`, `rendererIndex`/`trackGroup`/`trackIndex`/`trackFormatSupport`, `metadata`, `bufferedPositionUs`, `entry`, and `inputContent`/`contentInfo`/`contentImpl`/`clip`. I'll also rewrite the two comments that refer to old names: the `create` doc that mentions type.length, and the `invoke` doc that says the listener comes in as obj. I considered the larger step of splitting this kind-switched class into one class per kind, which the `when (kind)` blocks invite. That would change construction sites elsewhere and belongs in a separate effort. This pass stays purely local and keeps every cast, branch and constant as it is.

One edge case needs care. Renaming parameters of overriding methods in Kotlin can trigger a warning when the names differ from the supertype's declaration. Named-argument calls made through the interface still use the interface's names. I need to check the interfaces behind `accept`, `apply`, `onActivityResult`, `create`, and `invoke` and choose names that do not conflict, or at least accept the warning knowingly. `onCommitContent` is not an override, so renaming `id` to `inputContent` would break any caller that passes it by name. I still need to search for such call sites. Inside `onCommitContent`, the `var args = args` shadowing stays, and the new local `clip` must not collide with `legacyBuilder.clip`. The property assignment is qualified, so it does not.

The accept comparison is the part I most need to re-type exactly. The literal must stay -9223372036854775807L and the comparison must stay `>=`, now reading `sample.timeUs >= bufferedPositionUs`. The order of adding to `pendingThumbnailData` before calling `processPendingThumbnailData` must also stay unchanged. In `timeUsToTargetTime`, the multiply-before-divide order and the bounds 0 and `totalSamples - 1` carry over unchanged, along with only the receiver's name.

Tests should confirm that nothing moved. At 44100 Hz, 1,500,000 µs should still map to 66150, and out-of-range times should clamp to 0 and to totalSamples minus one. For `accept`, a kind-23 sample should be processed when the buffered position is the sentinel or at or before the sample time, and only queued otherwise. `create` should still emit one `TrackInfo` per track in index order and pass each format support value through. `onCommitContent` should still return false when the permission request throws. Kinds 26 to 28 and the default in `invoke` should still call the same listener methods.